The coins click listener no longer fits the coins layout and the report dialog it serves. It expects an unclear callback type held in a public field, and casts to the old watch-more dialog class. It should work with the current layout and dialog while clicks behave as before.

Right now the coin-layout branch reads `coinsViewLayout.coinLayoutClick` as an `r6.a`, an unclear callback type, and invokes it only when it is non-null. So clicks are dropped when no callback is set. The default branch casts `target` to `WatchMoreDialogFragment` and reads its `defaultCode`. The neighbouring listeners are moving to `kotlin.jvm.functions.Function0<kotlin.Unit>` and to getters such as `getConfirmCallback()` and `getOnCountDownFinish()`. For consistency I read the callback through `getCoinLayoutClick()` rather than the field, which is probably no longer public. In the default branch I cast to `CoinMoreReportDialogFragment` and take `defaultCode` from it.

I keep the null check so the "no callback, no action" behaviour stays. The default branch keeps its existing handling, including the comment that -1 is the confirm result `CoinsResultListener` kind 0 checks before showing the ad. Whoever builds this listener for the default kind must now pass the report dialog fragment, or the cast throws. Those call sites still need a look. A test should pin three things: a click with a null callback does nothing, a set callback runs exactly once per click, and the default branch accepts the report dialog fragment without a `ClassCastException`.